In the store finder's search by zip code, tapping a store in the results does nothing. The customer can find stores near a code but can't open one. A tapped store should take the customer to that store's details, just as tapping a store in the finder's own list does.

Right now SearchByZipCodeActivity hands StoreListAdapter an empty click lambda, so taps are ignored. StoreFragment opens the screen with a plain startActivity, so nothing could come back anyway. The finder screen, ArdeneFindStoreActivity, already knows how to handle a tapped store through handleStoreClick. Rather than have the search screen open the details itself and duplicate that logic, I'll return the tapped store as a result and let the finder treat it like a store tapped in its list. The fragment has to launch the search with startActivityForResult on the activity, not on the fragment. That way the result reaches the activity's onActivityResult and the request code isn't changed by fragment routing.

On a tap, the search sets RESULT_OK with the store in an extra and finishes. The finder matches on the request code plus RESULT_OK, so a back press does nothing. The store is read back as a serializable Store. I'll check that StoreDetails is really passed through as that type. A test should tap "Downtown" and confirm the search screen is finishing. It should then feed the result back to the finder and check that the details screen shows Downtown and its address.